The login-by-password screen no longer builds against the reworked `AppAuthTypeDataManager` and `CompanyDataManager`. It still reads their auth type and company record as properties, but they are now only reachable through their getter functions. The screen should compile and behave as before.

In `initPageView` and the later setup block, this activity reads `AppAuthTypeDataManager.with().appAuthType` and `CompanyDataManager.with().companyInfo`. That property syntax is Kotlin's view of a Java-style getter. The managers are probably being reworked so that `getAppAuthType()` and `getCompanyInfo()` are ordinary functions with no matching property, which breaks these call sites. I could add a property to each manager to keep the old syntax. Calling the functions directly is simpler and matches what the other activities and presenters are switching to.

Both values stay nullable, so the existing handling still applies. A null `appAuthType` skips the SMS-button visibility logic, and a null `companyInfo` leaves the top-logo title empty. The SMS login screen, the activation screen and both activation presenters need the same switch. I still need to search the project for any other `.companyInfo` or `.appAuthType` reads. A test should check that the screen builds, that the title shows `companyName` when a company record is stored, and that it is empty when none is stored.